The shared click listener in app.epg3 that serves several settings dialogs has an unclear name, DialogClickListener2, which says nothing about its role. Give it a descriptive name that reflects that it backs settings dialogs. Update every caller so that behaviour stays identical.

DialogClickListener2 is documented as a shared dialog click listener whose `type` argument picks which settings dialog it serves. Here the Simkl import confirmation passes type 4 along with the fragment, profile, checked items and preview. The Trakt import uses type 5, the history-threshold chooser type 2, and the autoskip chooser type 0. One Java caller uses a four-argument constructor with no type. The "2" suffix is unclear and gives readers nothing, so I am renaming the class to SettingsDialogClickListener. Collapsing the type-dispatched listener into separate per-dialog classes is a bigger restructure, and that is not what this task asks for.

This is a pure rename. The type codes, argument order and the four-argument constructor stay exactly as they are. Every import and constructor call across the Kotlin and Java callers has to switch to the new name, including the Simkl import here. It still needs a look whether any other file refers to the old name. A clean compile is the main check. A smoke test of the Simkl import's positive button should confirm that type 4 still triggers the import.